The LiveData fields that the OTC buy/sell screens publish to are named inconsistently. Examples are quoteLiveData next to payTypesLiveData, supportCoins and loadingData on the sale view model, and payTypes on the pay-type view model. The names do not say which are LiveData or what each one carries, so observers are easy to wire to the wrong field. The fields should be renamed with clear, uniform names that end in LiveData, and every presenter and observer that writes to them should be updated to match.

In OTCSelectPayTypePresenter, a quote that arrives is stored in saleViewModel.quoteLiveData with setValue. The assembled pay-type list goes to saleViewModel.payTypesLiveData with postValue, and that happens in two places: the branch that marks the first entry selected, and the fallback branch that builds its own list. Each write creates the MutableLiveData lazily if it is null. Nothing is broken in behaviour. The problem is the naming. The same view model also holds supportCoins, loadingData, priceData and messageData, all without a suffix, and "payTypesLiveData" on the sale view model clashes in meaning with payTypes on PayTypeViewModel. I am renaming the fields on the view model instead of adding accessor methods because the code everywhere assigns the public fields directly, and accessors would be a much larger reshaping.

In this presenter the quote field becomes selectPayTypeQuoteLiveData and the list field becomes payTypeListLiveData. The lazy null check, setValue for the quote and postValue for the list all stay as they are, since the list can be built off the main thread. Both pay-type branches have to change together, or one of them would stop compiling. The other writers must change in the same step: the coin-support, balance, business-info, trade-list, account and pay-type-list observers. The fragments that observe these fields probably need the same renames, and I still need to check them. A test should confirm that a quote and a pay-type list reach observers of the renamed fields, including when the field starts out null.